The WebKt interface now exposes the current URL and title through getUrl() and getTitle() methods instead of `url` and `title` properties. WebPage still reads them as properties, so it no longer compiles. It needs to call the methods and keep its existing behaviour.

WebPage reads `mWeb?.title` and `mWeb?.url` in several places. These are the history-recording block that runs on the browser activity after a page loads, the script-matching call passed to WebUtils.matchScripts, and its own public getUrl() and getTitle(). WebKt is turning `url` and `title` from properties into getUrl() and getTitle() functions. Those property accesses will then fail to compile. In this file the fix is a straight swap to the method calls, keeping the `?: ""` fallbacks. With those fallbacks, a null mWeb or a null title still gives an empty string.

I could instead add `url` and `title` extension properties on WebKt that forward to the methods. That would leave call sites untouched. But the rest of the codebase is also moving to the method calls, including the other WebPage, MVueChromeClient and ElementDebugPresenter, so one convention is clearer.

WebPage's own getUrl() and getTitle() share names with the WebKt methods. Inside them, `mWeb?.getUrl()` still resolves on the WebKt receiver rather than recursing, because the call is explicitly qualified with mWeb. The main check is that the project compiles. A test could confirm that WebPage.getUrl() and getTitle() return "" when mWeb is null and otherwise return the view's values.